The privacy policy screen shows a plain white background. The rest of the app uses a gradient background, so this screen looks out of place. The policy page should show the app's gradient behind its content so it matches the other screens visually.

Right now yomivideo_PrivacyPolicy builds a WebView in code, sets its background to Color.WHITE and uses it directly as the content view. It then loads privacy_policy2.html from assets. A solid white fill paints over anything behind the view, so the screen can never show the app's gradient. My plan is to set the WebView's background colour to Color.TRANSPARENT and then give the view the gradientbg drawable as its background resource. That needs an import of the app's R class, com.dalrarel.socialchat.freechat.R. Wrapping the WebView in a layout would also work, but it is more than this needs, since the WebView is the whole content view.

The HTML probably sets its own body background. If so, it still covers the gradient, and the asset file likely needs a transparent body, which I still need to check. Text colour in the HTML may also need adjusting so it stays readable on the gradient. I'd check by hand that the gradient shows behind the policy text and that the page still scrolls.